In the two-direction, two-button translation screen, the language titles are set on the old voice views, not on the language bottom frame views. The fragment and the swap handler already write titles there. After a language change the titles should show on the top and bottom frames.

Right now LanguageTitleLambda assigns the left and right shortTip strings to voiceViewLeft.title and voiceViewRight.title on FragmentTwoDirectionTwoButtonBinding. The fragment's updateEarphoneViews now sets titles through layoutLanguageBottomFrameTopV.setTitle and layoutLanguageBottomFrameBottomV.setTitle. So this lambda writes to different views than the rest of the screen, and it probably breaks outright if the binding no longer exposes the voice views. I'll point both branches at the frame views: left language on the top frame, right language on the bottom frame. That matches the swap handler, which now puts the new left language on top and the new right on the bottom.

Both `when` branches do the same work. I'll keep them as they are rather than merge them, so the change stays small. A null shortTip still shows as an empty string. The binding is still force-unwrapped, so a null binding throws as before. A test should check that after the lambda runs, the top frame shows the left shortTip and the bottom frame shows the right one, including the empty-title case.